The StoryEvent class writes out fully qualified libGDX type names on its fields and constructor parameters. It does the same for Vector2, Group and the utils Array. It also builds its extraIndices list with a raw, untyped Array, which draws unchecked-conversion warnings. The class is hard to read and does not match the style of the rest of the package. The goal is for StoryEvent to read cleanly and compile without those generic warnings, with no change to its behaviour, constructors or defaults.

Right now StoryEvent spells out com.badlogic.gdx.math.Vector2 on the position field and on all three constructors. It spells out com.badlogic.gdx.scenes.scene2d.Group on the container field, and com.badlogic.gdx.utils.Array for extraIndices. The extraIndices field is declared as Array<Integer> but set to a raw new Array(), so the compiler flags an unchecked assignment. Nothing is wrong at runtime. The cost is noise and a warning that hides real ones. The short, delegating constructors are especially hard to scan, because the long package path pushes the parameter list off the line.

I'll import Vector2, Group and Array at the top and use the simple names everywhere. I'll also give the initializer an explicit type argument, new Array<Integer>(). I'm writing the argument out instead of using the diamond form. That matches how the rest of this code is written and doesn't depend on which source level the build targets. Before importing Array, I need to be sure that no java.util or other Array type is referenced in this class, or the simple name would be ambiguous. I'd check the parts of the file I'm not editing for that. Field defaults stay as they are: position is null, container is a fresh Group, and the timers are 0. The constructor chaining with new int[0] and layer 0 stays the same too.

I'm doing the same tidy-up in Transition's overlay field and in MissionScene. In MissionScene that means importing TextureAtlas and dropping casts that add nothing, such as the Actor cast on getChildren().first(), the float cast before dividing by 8f, and the CharSequence cast in setText. No test should change. The check is that the project compiles without the raw-type warning and that existing story sequences behave as before.